In ZenriDexFacade, getCapacityConstraint and getDistanceConstraint copy their value into a single-letter local (Q, L) and then return it. This adds noise, and the same pattern shows up elsewhere in the codebase. Each getter should simply return the value, with no change in behaviour.

Right now getCapacityConstraint takes vehicle type 1 from Instance, reads the Q attribute, casts it to HashMap<Integer, Double>, calls get(1), puts the result in a local double Q, and returns Q. getDistanceConstraint does the same with the L attribute cast to Double. Neither local is used for anything else, so I'll return the expression directly. The same cleanup is happening in other classes: VRPColumn.setFrequency, XMLReader.estElement and InsertionFinder.findInsertion.

The semantics must stay identical. Both methods still auto-unbox into a double. That means a missing product key, or a null L, still throws a NullPointerException on unboxing, just as the old local assignment did. I keep the comment saying only vehicle type 1 and product 1 are read. No callers need to change because the signatures stay the same. A simple test should check that both getters return the configured Q for product 1 and the configured L for vehicle type 1.